The scanned-files list states have no common type. PDF states and image states sit under different parents, and callers cast values to the unrelated types ProgressEvent and ErrorEvent. Results should go through DocumentViewModel under one shared state type, so both lists are handled the same way.

Today DocumentViewModel.postImageResponse takes a ProgressEvent and writes it to mutableState. ImagesSuccess and LoadingState extend EmptyState, while PdfsSuccess and IdleState extend UnhandledSharedIntent. Because of that, the flow adapter casts its target to ClassifyViewModel and its values to ProgressEvent or ErrorEvent, and UiActionHandler switches on those unrelated types. The cause is that nothing ties the idle, loading and loaded states together.

I'll have all four state classes extend one abstract UiState. postImageResponse in DocumentViewModel and the override in ScannedImageSearchViewModel will then take UiState. The adapter can cast to DocumentViewModel and UiState instead of a specific subclass. Other code has to move in step: the LoadingState and IdleState constant names, UiActionHandler's casts, and the search filter, which should read FileMeta.name. postPdfResponse still needs a look to confirm its parameter type matches. A test should check that a non-ImagesSuccess state keeps the cached list in the search view model. It should also check that the FIRST and SECOND states are handled as before.